Across the Robolectric test suite, checking which screen an action opened takes two noisy lines every time: take the next started intent from the activity's shadow, then compare its component class name. Several tests also reset IndexFragment.IsOpen by hand so that the home page prompts show again. This boilerplate is repeated in many places, and a test breaks if someone forgets the reset. The checks should be short and uniform, and the home page state should start fresh for every test without each test having to remember it.

Today each test asserts a navigation with assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName()). Where it needs extras, it keeps the intent in a local first and then does the comparison. AccountSettingsTest does the same through next(). Meanwhile registerFromTheHomePageRedCard sets IndexFragment.IsOpen = false inline, and HomeTest has a @Before for the same reset. That static flag remembers that the home prompts were already shown, so it leaks from one test to the next.

I want one shared helper, started, that takes either an activity or an intent already taken, asserts the component class, and returns the intent so callers can go on to check extras such as is_validation, path or islogin. Both overloads are needed because AccountSettingsTest passes next(). A helper that only compares names would not do, since several call sites read extras afterwards. The IsOpen reset probably belongs in the common base setup that JobBase and InvestBaseTest share. Then I can delete the per-test resets along with the now unused IndexFragment import in this file. The base setup still needs a check to confirm it runs before each test.

Other helpers move around as part of the same cleanup. The list helpers rows, count, item and page leave MoneyCentreTest, and InvestTest switches to popup(). Where they end up needs checking. The helper's failure message should name the expected class and the actual one. It should also fail clearly when no activity was started at all, not just throw a NullPointerException. Every converted test should still pass unchanged, and the home page tests should behave the same when run on their own or in any order.